Reminder writes go through an unclear helper, f_2, with single-letter methods that take the database and a row. Code also imports AgendaItem from several different packages. Saving, toggling and inserting reminders should work plainly against the reminder database, so the store can be tested and followed.

Right now ReminderCountLambda hands ReminderDatabase.getInstance(...) and reminderRoom to f_2.v and returns its Int. AgendaLoader, reminderSaveLambda and the tone-update action call the same f_2.v, and the default inserter calls f_2.n. It is unclear what those calls do beyond their names. The imports also disagree: this file uses reminder.AgendaItem, others use app.reminder or entity. I want one entity, model.AgendaItem, which the Room database declares. Each write should go straight to reminderDao(), with update standing in for v and insertAll for n. I'd rather not wrap f_2 again, since every caller only needs a DAO call.

Here, invoke should still return the DAO update's Int count. I probably need to check that ReminderRoomDao.update returns Int. The tone action also switches getDatabase to getInstance. A Robolectric test should pin down that the default insert returns one id, that the row reads back with its fields, and that an updated or toggled row is written back.